In the video teach screen, the header shows up to three top items. When the server returns a non-null list with fewer than three entries, filling the header crashes the screen. A short list should instead fill only the header texts it has entries for. Other texts stay as they are, and the screen keeps working.

Right now setHeaderData keeps the list for onClick. If the list is null it leaves the header texts alone. Otherwise it calls topInfos.get(0), get(1) and get(2) without checking, and puts their names into first_txt, second_txt and third_txt. The doc comment says a non-null list needs at least three entries. The data comes from outside, though, so a list with zero, one or two items throws an index-out-of-bounds exception and the activity crashes.

I'll guard each index on the list size (above 0, above 1, above 2), so every entry the list has is still used. Any header text without an entry keeps its current value, the same way the null case does. Clearing or hiding those views would be another option, but that is a UI decision I won't make here. I'll also update the doc comment. onClick probably indexes topInfos too, so it likely needs the same check and still needs a look. Tests should cover empty, one-, two- and three-item lists: no exception, and only the matching texts set.